When the expanded search screen opens with an empty search key, the key is published twice. This makes the results list load page 1 twice, and the second load is treated as page 2. An empty key should be published only once, and a non-empty key should still be published.

After initFragment attaches the child fragment, the setup calls etSearchName.setText(searchKey). The text watcher's afterTextChanged publishes empty text to searchContent. Then the setup unconditionally assigns searchContent.value = searchKey. A non-empty key is published once, only by that assignment. An empty key goes out twice, and the list probably loads page 1 and then treats the repeat as page 2. I'll guard the assignment with searchKey.isNotEmpty(). The watcher already covers the empty case, so each key is published exactly once. I'd rather not drop the publish from afterTextChanged, because user edits that clear the field still rely on it. Suppressing the watcher around setText would add state for no gain. I'll rewrite the stale comment that points at a line number.

Separately, newInstance sets fragment.arguments. Here that name resolves to BaseFragment's public field rather than the framework arguments, so I'll call setArguments(data) explicitly. That way initArguments actually receives search_content. A test should open the screen with an empty key and with a non-empty key, and assert that searchContent emits exactly once with that value.